The lease list screens refer to their views through binding fields whose names say little about what the views are, or say the wrong thing. The refresh container is called `smartRefresh`, the filter bar is `grayLayout`, the shadow under the filter is `popLine`, and the type tabs and their divider are `tabType` and `viewTypeTabLine`. Naming also varies from one lease screen to the next. I want these views named after their role, and named the same way on every lease screen, so the fragments are easier to read and maintain. Nothing the user sees on screen should change.

Today `AskLeasePickFragment` reaches its views through `LeaseTabListBindingBase`, and several of the names are misleading. In `setFontHelper`, when `ViewUtils.getFontScale()` is above 1, the code adjusts `grayLayout` to a height of 36. That view is really the filter bar, not a gray overlay. `popLine` is toggled between VISIBLE and GONE in the check-status handling, but it acts as a shadow under the filter rather than a line. `smartRefresh` names the library instead of the role. `tabType` and `viewTypeTabLine` are the type tab strip and its divider, which `showTypeTab` hides or shows together. The neighbouring `classTabLayout` already uses the role-first style, so the naming is inconsistent even inside one binding.

The cause is simply that these view ids grew ad hoc. Data binding generates the field names from the layout ids, so the fix is to rename the ids in the layouts. The generated bindings then expose `filterLayout`, `shadowView`, `refreshLayout`, `typeTabLayout` and `typeTabDivider`, and every fragment that uses them has to follow. Data binding has no way to alias a field, and keeping both names would defeat the purpose. A findViewById layer on top would throw away the typed binding for nothing. So every call site has to be rewritten in the same pass.

The rename is not limited to this fragment. `AbstractLeaseMapListBinding` also has a `smartRefresh` field, so `LeaseSearchItemFragment` has to switch its refresh listener and its `finishLoadMore` and `finishRefresh` calls to `refreshLayout`. Its constructor signature still lists parameters named `grayLayout` and `smartRefresh`, and I need to check that those stay consistent with the regenerated code. `SelfQuotedPriceFragment` on `LeaseFilterBinding` gets the same treatment:
- `llTop` becomes `categoryContainer`.
- `ivFilter` becomes `ivAction` and `ivMap` becomes `ivIcon`.
- `grayLayout` becomes `maskView`.
- `tabFirst`, `tabSecond` and `tabCategory` become `firstTabLayout`, `secondTabLayout` and `categoryTabLayout`.

Other layouts and fragments may share these ids, so I need to search the whole project, including XML that may refer to these ids by name through layout rules such as `layout_below`. Any missed site is a compile error, which is helpful, but a missed id inside XML might not be.

I intend no change in behaviour. The height adjustment in `setFontHelper` must still land on the same view, and `adjustFontSize` still applies to the area, sort and state layouts. In `showTypeTab`, the tab strip and divider must still hide when `typeDatas` is null or empty. They must also hide when the only entry is the "不限" item, which is relabelled "全部". Otherwise tabs are removed and rebuilt with the `item_tab_config_lease_2` custom view, and the first tab is selected. Refresh and load-more must keep calling `initFilterData` and finishing both states in `setJiCaiList`. The `MODE_SCROLLABLE` setting and the tab-selected listener move over to `typeTabLayout` unchanged.

Testing is mostly a clean build plus a short manual or instrumented check. With a font scale above 1, the filter bar should be resized. Pull-to-refresh and load-more should end their animations on each lease list. The type tabs should disappear when there are no types or only the "不限" type, and appear when "不限" comes with other types. The shadow view should become visible only when the status is -1 or -2. On the self-quoted price screen, restoring a saved filter should still select the matching first and second category tabs.